The video playback screens talk to the danylo video player manager library through short, unclear names such as c_2, b_2, e_2, a(), d() and e(). The code is hard to read, and it probably does not line up with the library's public API. I want every use of the library in the video screens, including the plain play screen, to go through the library's documented public API: VideoPlayerManager, SingleVideoPlayerManager, SimpleMainThreadMediaPlayerListener and their named methods. Playback, thumbnail toggling, stopping and cleanup must behave exactly as they do today.

In VideoPlayActivity the manager field is typed c_2 over b.a_2. It is built from a.b_2 with an anonymous a.a_2 that overrides an empty a(...). bindListeners attaches an e_2 to the VideoPlayerView through a(...) and overrides a(), b() and c(). The first calls showVideo and the other two call showThumbnail. The play button's click handler calls playerManager.a(null, videoPlayerView, videoUrl), onBackPressed calls d(), and onDestroy calls e(). Nothing in these names says what they do, so I have to infer each role from how it is called.

I map each name to the library's named API by role and keep every call site and callback body as it is. The manager type becomes VideoPlayerManager over meta.MetaData, built as a SingleVideoPlayerManager with a PlayerItemChangeListener whose onPlayerItemChanged stays empty. The listener becomes SimpleMainThreadMediaPlayerListener, registered through addMediaPlayerListener. Its prepared, completion and stopped callbacks replace a(), b() and c(), and each keeps its super call. The manager calls become playNewVideo, stopAnyPlayback and resetMediaPlayer. I considered adding a thin wrapper that keeps the short names, but that would hide the real API and leave the code just as opaque. Renaming in place is the more direct fix.

The risky part is the order of the callbacks. If I swap prepared with completion, the screen shows the thumbnail when it should show the video. VideoPreviewActivity needs the same treatment. It also overrides a two-int callback with parameters named width and height. By role that callback is onErrorMainThread(what, extra), so its parameters are really error codes, not dimensions. I have to keep its body, including the post to refresh the view, and not mistake it for a size callback. Other files probably use the same short names too. I need to search the project for any other references to the old manager, listener and meta types and convert them together, or the build will break partway through.

For tests, the project has to compile against the library's public API. On the play screen, tapping play should hide the thumbnail and button, show the player view and start the URL. Preparation should call showVideo, and both completion and stop should bring the thumbnail back. Pressing back should stop playback and destroying the activity should reset the media player. On the preview screen, an error should still trigger the refresh post.